Sound playback sometimes fails right after loading or releasing. A play request made just after a load starts is dropped as "not loaded yet" or "loading in progress" instead of playing once ready. A manager obtained right after release can be one whose pool is being torn down. Requested sounds should play reliably, and release should take effect immediately.

Release stops the playing streams and then starts a thread that releases the soundPool, nulls it, and only then clears instance. Between those steps, any caller asking for the instance probably gets the old manager, whose pool is about to become null. Loading has the same kind of gap: the entry goes into soundsById only after the worker finishes soundPool.load. A play call made before then finds nothing and logs "Sound is not loaded yet", even though the pending flag was already set on the calling thread. So I clear instance on the calling thread before starting the release thread. I register the entry in soundsById before starting the loader, and the worker only fills in streamId.

That exposes the "loading in progress" branch, which today just logs an error and drops the request. When the incoming entry wants playOnLoad, I copy its loop flag and set playOnLoad on the stored loadedSound. onSoundLoaded can then probably start it once it matches the sample id. Tests should check that a play during loading starts with the right loop setting once loading finishes, and that a new instance is created right after release.